Cloning an int[] for sorting is still written with an explicit (int[]) cast in the dual-selector adapters, even though array clone already returns the array's own type. The cast is redundant noise that compilers and IDEs flag. It should go, with no change in behaviour.

In ValueListEditorDualSelectorAdapter, both canMove and the move routine copy the caller's index array before calling Arrays.sort. They do this so the caller's array is not reordered in place. The copy is written as (int[]) indices.clone() and (int[]) selectedIndices.clone(). Since Java 5, clone on an array is covariant and already returns int[], so the cast does nothing. It is likely a leftover from older source and is what the redundant-cast warning points at. Dropping the cast is the whole fix. I keep clone rather than switching to Arrays.copyOf, because clone already states the intent and needs no length argument.

The null and empty checks in canMove run before the clone and are unaffected. The same pattern exists in SimpleDualListSelectorAdapter.deselectFromSelectedItems, so I fix it there too, and I should search the project for other (int[]) …clone() sites. No new test is needed beyond existing ones. It is still worth checking that the move and deselect operations leave the caller's index array unsorted.